Many test classes fill the database by hand before they run. Each builds the download service, calls its intent handler, and sometimes destroys it afterwards. This setup is copied into many files and not always done the same way, since some skip the teardown. It should live in one shared place, so every test prepares the database the same way a first start does.

In WidgetTest's setup, the database is filled by building DownloadDatabaseService through Robolectric, creating it, and calling HandleIntent with an empty Intent and id 1. The controller is never destroyed. Other test classes, such as InfoTrafficoTest, DettagliFermataTest and MappaTest, keep the ServiceController and do destroy it. The same "first start" step therefore behaves a little differently from test to test. TestSupport already has a helper that binds a real download service, so it is the natural home for one that builds the service, runs HandleIntent and then destroys it.

Every caller, including this file, should use that helper. The import of DownloadDatabaseService then becomes unused here and should go, as should unused ServiceController imports elsewhere. The Intent and Robolectric imports probably stay, since the rest of each file may still use them, but that needs a look. This file now also destroys the service where it did not before. The tests that follow, such as adding the favourite stops 11012 and 11001, should still find a filled database.